HomeActivityFragment no longer compiles against the shared APIs it calls. The navigation-to-home signal on the calls view model and the status-bar color helper's icon parameter have been reshaped elsewhere. The fragment needs to follow them so the home screen builds and behaves as before.

Right now liveNavigation() fetches the navigation LiveData by calling updateCallsViewModel.isNavigationToHome() as a method. In onResume() it calls setStatusBarWithColor with the home background color and darkIcon = true. Both shared APIs appear to be changing at once, along with related cleanup such as HomeFragment reading failure.statusCode and failure.message as properties and LogCat.log accepting a nullable message. So the method call and the darkIcon argument probably no longer resolve. The fix is to read isNavigationToHome as a property and pass the same true value under the helper's new name, darkTextStatusBar. Nothing about behavior should change.

Observation is unaffected. It still uses viewLifecycleOwner, calls navigationToHome() when the value is true, and the static UpdateCallsViewModel.updateCallsViewModel assignment stays. I still need to check whether darkTextStatusBar = true means the same thing darkIcon did, meaning dark icons on a light background. A quick check that the status bar text stays dark on resume and that navigation still fires covers it. Other callers of both APIs also need updating.